The confirm dialog's composable body is hard to read and review. Its local variables carry names like `i`, `f`, `iHashCode`, `modifierFillMaxWidth$default` and `modifierPaddingFromBaseline`. These say little about what the values hold, and in one case they suggest padding-from-baseline when the code applies plain padding. The comments then have to explain things like "reuses f". I want the locals in this body, and in the small composable lambdas nearby, to have names that describe their contents, with the comments updated to match. Rendering, layout and skip behaviour must stay exactly as they are.

Today `ConfirmDialogContent.invoke` unboxes its second argument into `i` and gates the body on `composer.shouldExecute((i & 3) != 2, i & 1)`. The rest of the body follows from there. It builds a full-width modifier and reads `Dimens.INSTANCE.getSizeSixteen()` into `f`. It pads with `f` horizontally and 0 vertically, then gets a top/start column measure policy. It reads the composite key hash and the current composition local map, and materializes the padded modifier. Next it opens the column node and applies the four setters. It then emits the title text, the retry button and the cancel button before `composer.endNode()`. The logic is fine. The names are the problem.

Several names actively mislead. `modifierPaddingFromBaseline` holds the result of `FoundationLayoutBridges.padding`, not a baseline padding. `measurePolicyColumnMeasurePolicy` and `modifierMaterialize` just repeat the call they came from. `modifierFillMaxWidth$default` has an unclear suffix that means nothing here. `i` is the changed-flags bitmask, and `f` is specifically the sixteen-unit size. The cancel button reuses `f` later, so a reader has to scroll back to learn what it is. The existing comment "reuses f (sizeSixteen)" exists only to patch over that.

I'll rename rather than restructure. I could fold the modifier chain into one expression or inline `sizeSixteen` at both call sites. That would change evaluation order and remove the visible link between the column padding and the cancel button size, which the comment deliberately points out. The comments also insist on ordering. The hash is read before the column node is opened, and the five updates must stay between the node branch and the call that closes it. Pure renames keep every statement in place and sidestep those constraints entirely. The new names are `flags`, `fillWidthModifier`, `sizeSixteen`, `paddedModifier`, `measurePolicy`, `compositeKeyHash` and `materializedModifier`.

The details that can go wrong are mechanical. `f` has two uses, the padding call and `ModifierUtils.sized` for the cancel button, and both must become `sizeSixteen`. Missing either one would either fail to compile or, if a stray `f` were still in scope, silently change the size. The setter calls for measure policy, composite key hash and modifier need their arguments renamed too. Two comments mention `i` and `f` by name and need rewording. I'll drop the parenthetical from the cancel-button comment since the variable name now says it. The `modifierCompanion` and `currentCompositionLocalMap` names are already clear, so I'll leave them alone.

The same pattern shows up in sibling lambdas, so I'll apply it there for consistency. `LabelLambda` and `IconLambda` also call their flag bitmask `intValue`, so it becomes `flags`. `ToggleStateLambda` has `value2` with no `value1`, so it becomes `value`. In `PressureTargetMissHandler`, `intValue` becomes `value`. Its comparison `getCurrentTarget.getIntValue() > value` stays untouched, so equality still counts as a high miss. Other files may have similar locals, and they probably deserve the same treatment. I'd check them individually rather than assume.

Since nothing should behave differently, compilation is the main check, along with confirming that no stray `i` or `f` survives in `ConfirmDialogContent`. A UI test of the dialog content should pin down the important points. The column is padded by sizeSixteen horizontally. The cancel button is sized with that same sizeSixteen, while retry uses sizeThirtyTwo. Tapping retry calls `onRetry`, and tapping cancel calls `onCancel`. A test that recomposes with unchanged arguments should still reach `skipToGroupEnd` rather than re-emitting the column.